The constant for the danmaku "block area" setting is spelled BOLCK_AREA in the preferences helper and in TheFinalDanmakuConfig. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere. Stored preferences and the config keys read from maps must keep working unchanged.

In DanmuSPUtil, setBlockArea and getBlockArea pass a private constant named BOLCK_AREA to setParam and getParam. TheFinalDanmakuConfig has its own private BOLCK_AREA, which it uses to look up and parse the blockArea flag from the incoming map. Both constants hold the string "block_area", so only the Java identifier is wrong, not the key itself. I'm renaming the identifier and leaving the value alone. Changing the string would orphan preferences users have already saved under "block_area", and it would break map lookups from whatever sends that key.

Both constants are private, so the rename stays inside each class. I still need to search the project for any other BOLCK_AREA spelling in other files before I'm done. Nothing changes at runtime. If there is a test, it only needs to confirm that setBlockArea followed by getBlockArea round-trips the value, and that the default of true still holds.